The applet hosting test runs in the same JVM as the application's tests. Those tests leave global state saying an App is running and not an applet. So the applet is exercised under the wrong mode, and whatever it changes leaks into later tests. The test should run the applet as a browser would, without disturbing the tests that follow.

Today theAppletHostedAsTheReadmeShowsRunsItsButtons builds an nLogo.window.Applet, gives it a stub, presses its buttons and waits for the burned count. It never sets the process-wide flags in nLogo.awt.InterfaceUtils. Earlier App tests in the same JVM probably leave isApp true and isApplet false. The applet then takes App code paths that a browser's JVM would never take. The applet probably also installs its own handler in nLogo.util.Exceptions, and that handler outlives the test.

I'll set isApplet(true) and isApp(false) at the top and keep a reference to the current Exceptions.handler before creating the applet. After the frame is disposed, I'll put the flags back to isApplet(false) and isApp(true) and restore the handler with setHandler. Isolating the test in its own JVM would also work, but that is a build change, and explicit setup and teardown keeps the test self-contained. The existing assertion that burned reaches at least 200 still pins down the behaviour. Later App tests, such as the BehaviorSpace ones, should also still pass when run after this test.